The presenter used on the new-phone page for the ordinary change-phone flow is named ChangeCellPresenter2. The "2" suffix says nothing about its role, which makes it easy to confuse with other change-cell code. It should get a name that describes what it does.

NewPhonePage picks its presenter from loginScene. For SCENE_CHANGE_PHONE_WITH_CODE it builds a NewPhonePresenter. In every other case it falls back to ChangeCellPresenter2. That class extends LoginBasePresenter<ChangeCellView>, implements ChangeCellContract, and lets the server's errno decide the next login state. The name doesn't explain how it differs from NewPhonePresenter. I'm renaming the class to NewCellCheckPresenter, since its job in this fallback is checking the new cell. I'm not touching its constructor signature, base class or contract.

This is a pure rename, so there's no behaviour to weigh. The import and the constructor call in the fallback branch of NewPhonePage have to follow, while the NewPhonePresenter branch stays as it is. Anything else that references ChangeCellPresenter2 probably also needs updating, and a project-wide search should settle that. A test, if I write one, should check that a scene other than SCENE_CHANGE_PHONE_WITH_CODE still gets the fallback presenter, now under its new name.